The test helper that finds which notification was tapped last chooses it by each notification's own `when` timestamp. That timestamp is not reliably the order in which the service posted them, so the helper can return the wrong intent. It should pick the notification that was actually posted most recently.

Right now `tapTarget()` takes Robolectric's shadow list of all notifications and picks the one with the largest `Notification.when`. `receive()` advances the main looper by one second before each message, and the old comment assumes the notifications are numbered by that clock. But `when` is whatever the notification builder sets. The service may set it from a different clock, or ties may happen, so ordering by it is fragile. The posting time is what the test clock actually controls.

I'll switch to `notifications.activeNotifications` and order by `StatusBarNotification.postTime`, then read `.notification.contentIntent`. Robolectric probably stamps that from the shadowed system clock that `idleFor` advances. I'll also update both comments to say "posted", with the first one saying it rather than "numbered". One difference to keep in mind is that only active notifications count now, so a cancelled or replaced one drops out. That fits a "tap the latest" check. The existing tests should still pass, and each one should pin down that the intent returned comes from the last message received.